The update-reminder dialog in the settings screen builds its MaterialDialog through single-letter builder calls like a, b, d, e, h and c. These calls are unreadable and differ from the library's documented API. The dialog should use the named builder methods so it stays maintainable and consistent with the project's other dialogs.

Right now the settings fragment parses the releaseNote out of the update JSON. It then chains single-letter calls on MaterialDialog.Builder. From the readable equivalents used for the same dialog shape elsewhere, these set the title "更新提醒", cancelability tied to AppUtils.isDebugVersion, the note as content, the text colour, a "下载" button with the theme colour and a download callback, and finally show the dialog. Nobody reading the code can tell which argument does what. This probably only builds against a builder that exposes these odd names. The same cleanup is happening in AppUpdater, RootFragment and the reset-password fragments, so this file has to follow or it breaks.

I map each call one for one: title, cancelable, content, contentColorRes, negativeText, negativeColorRes, onNegative, then show. The download button stays on the negative slot, matching AppUpdater's right-hand button. The callback body and the cancelable-only-in-debug behaviour stay as they are. A check should confirm the dialog appears with the note, the download action fires, and back-press dismissal happens only in debug builds.